The parameter names on the video setup methods of PlayImageView don't match what the values are actually used for, which makes callers easy to get wrong. The value called `itemWidth` is really the attachment count, `maxMediaHeight` is really the size type, and the value called `attachmentsCount` is really the attachment's index. The same kind of mislabelling exists in the click callback and in the parent post views. I want these names to describe the real meaning of each value, with no change in behaviour, so readers and callers can trust the signatures.

Today `initVideo` takes `position`, `maxMediaHeight`, `itemWidth`, `attachmentsCount`, `isVideoSupported` and `enableCrop`. When no explicit size is given, it calls `sizeHelper.initScaledSize(attachment.getAttachmentSizeItem(), itemWidth, maxMediaHeight, isVideoSupported, enableCrop)`. The helper's signature is (sizeItem, attachmentsCount, sizeType, flag, isBookmarks), so `itemWidth` lands in the attachment-count slot and `maxMediaHeight` lands in the size-type slot, which is BIG_SIZE or SMALL_SIZE. The last two are the full-width flag and the bookmarks flag, not "video supported" or "crop". The click listener has the same problem. It hands `position` and `attachmentsCount` to `onAttachmentItemClick`, whose second and third arguments are the feed position and the attachment position. So the thing called `attachmentsCount` is really an index. Nothing is computed wrongly; the names just lie.

I could reorder the parameters into a more natural grouping. But every caller passes values by position, and reordering would silently change what each caller means. I'm keeping the order exactly as it is and renaming the slots in place: `feedPosition`, `sizeType`, `attachmentsCount`, `attachmentPosition`, `isFullWidth`, `isBookmarks`. Because the slot order is preserved, each caller's arguments keep reaching the same parameters. That holds for both the overload that passes a null attachment size and the one that takes an explicit size. The call into `initScaledSize` becomes (attachmentsCount, sizeType, isFullWidth, isBookmarks), which lines up name-for-name with the helper. The click call becomes (feedPosition, attachmentPosition, false). I'll also update the comment about the nullable position so it refers to `feedPosition`.

To keep things consistent, the neighbouring code gets the same treatment. `AttachmentSizeHelper` renames `useCurrentMetrics` to `isFullWidth`, including in its javadoc and in `addMarginsToSize`. `IAttachmentsView.onAttachmentItemClick` names its parameters `feedPosition`, `attachmentPosition` and `needShare`. `VkParentPostView` and `ParentPostView` rename `hasVideo` and `isCollapsed` to `linkType`. `setParentPost` takes `isExpandable`, `feedPosition` and `isDetailed` instead of `isPostPage`, `feedImageSize` and `isParent`. All of these are pure renames; the bodies do the same work. I still need to check any callers that use the old names in comments, since those would mislead.

There is one edge case to keep in mind. `feedPosition` is a nullable `Integer`, but the interface takes an `int`. A null there would fail when unboxed at click time, exactly as it would today. That deserves its own look rather than being folded into a rename. Similarly, the boxed `sizeType` and `attachmentsCount` are unboxed into the helper's `int` parameters, unchanged from before.

For testing, the useful check is that behaviour is identical. Given fixed arguments, `initVideo` should pass the same attachment count, size type and flags to `initScaledSize` as before. A click should deliver the same feed position and attachment position to `onAttachmentItemClick` as before. A test with a recording fake helper and a fake `IAttachmentsView` can pin both orders down.